In the organisation tree selector, which works per authority, deselecting a child org or user can leave a parent's selection state wrong. A parent entry is only dropped from the selected-org cache once it is deselected from every authority, not just the one being edited. Its "select all" check also relies on per-authority child counters that can drift out of step. Selection state should stay correct for each authority on its own.

When a node is deselected, the code calls removeSelectedFrom(authority). It then removes the org/authority key from selectedOrgInfoManager only if selectedFrom.size() == 0. selectedFrom is probably keyed by authority, so a node still selected under some other authority keeps a stale cache entry for the one just deselected. The key is built per authority, so the check should be per authority too: drop the entry when isSelectedFrom(authority) is false. The full-selection check has a similar issue. It reads selectChildOrgCountList and selectChildUserCountList by authority_id. Those are incremental counters that can fall out of sync when children toggle. Instead of patching every increment and decrement path, I count the children of orgTreeInfo.getOrg() and getUser() that report isSelectedFrom(authority) at the moment of the check. That is always consistent, and for a single tree level it costs little.

Edge cases: a node with no children keeps its existing path, since the early return above handles that. A child selected under a different authority must not count. The counter maps may now be unused or only partly used, and their remaining writers still need a look. Tests should cover a node selected under two authorities, then deselected from one, and check that only that key leaves the manager. They should also check that selecting every child under one authority marks the parent fully selected only for that authority.